When the periodic work is already scheduled, the check in DispatchRunnable6 that reads the stored WorkSpec to compare its interval fails. It runs on the main thread, and Room refuses database access there. The existing schedule should be checked without that error, so a matching schedule is kept and a differing or missing one is rescheduled.

Right now, when exactly one WorkInfo comes back, the code calls WorkManagerImpl.getInstance(context).getWorkDatabase().workSpecDao().getWorkSpec(...) with the first entry's id. It does this directly because this WorkManager version's WorkInfo carries no periodicity. This runnable executes on the main thread, though, and Room throws when it is queried there. So the comparison against the configured minutes for the user's tier never gets to run.

I want the lookup to go onto WorkManager's own task thread. I'll wrap the DAO call in a FutureTask, hand it to getWorkTaskExecutor().executeOnTaskThread, and block on get(). Blocking the main thread briefly on one row read is acceptable here. It is also simpler than turning this branch into a callback, which would mean restructuring the early returns that follow. The method already deals with ExecutionException, which get() can throw, but I still need to check how InterruptedException is handled around this call. A null WorkSpec still falls through and reschedules, the same as a different interval. A test should run this path on the main looper with one existing periodic request. It should check that no main-thread exception occurs, that a matching interval is kept, and that a different interval is rescheduled.